In the in-app browser, coming back to the app while the exit popup is open restarts the timed campaign's countdown behind the popup. Also, closing the activity can leave the popup or its timer alive. The countdown should stay paused behind the popup, and nothing should outlive the activity.

Right now, onResume posts countdownTask to the handler whenever campaign!!.extraData is "time". It does not check whether the exit popup is on screen. So if the user backgrounds the app with the popup open and comes back, the countdown keeps ticking under the dialog, even though the popup's stay button is what is meant to resume it. I'll add a guard that skips the restart when popup?.isShowing is true. I'm comparing against true, not false, so a null popup still restarts as before. I'll also note in the comment that the stay button handles the restart in that case.

onDestroy removes the overlay and clears the activity flag. It does not dismiss popup or cancel timer, which can leak the dialog window or fire the timer after destroy. I'll dismiss and cancel both before the flag is cleared. A test should pause and resume the activity with the popup open, then check that the countdown does not advance.